In the user editor screen, the presenter and view callbacks have names that do not match what they do. Taking a photo is routed through saveUserInfo/showCropDialog, and choosing from the album goes through loadUserInfo/showLoading4. After a successful submit, the screen refreshes through showSexDialog. This makes the avatar and profile-refresh flow hard to follow and easy to break. The names should describe the actual behaviour, and behaviour should not change.

Right now the avatar popup's top item calls the presenter's saveUserInfo, which calls view.showCropDialog. In the fragment that method launches OpenSystemIntent.takePhoto. The bottom item calls loadUserInfo, which calls showLoading4, and that opens the album through OpenSystemIntent.usePhoto. After the sex submit succeeds and isHTTPFailed returns false, the presenter calls showSexDialog. That method actually re-reads stored values through initView(null). The comments already say "拍照" and "从相册选择图片", so the names are just wrong. The cause is naming, not logic.

I will rename the methods consistently across every layer. The abstract presenter gets takePhoto and pickPhoto, and the presenter impl overrides them. The contract's View gets refreshUserInfo, takePhoto and pickPhoto, with the fragment implementing them and the click handler's popup listeners updated to match. This is a pure rename, so each body changes only in the renamed calls. I still need to search for any other callers of the old names. A test should check that the top popup item starts the camera, the bottom item starts the album, and a successful submit triggers the refresh.